The store's shared screen base class, the contents manager field, the observer notification info and a store comparator helper have been renamed elsewhere, but SearchView still uses the old names and no longer builds. It needs to follow the new names for the detached-state check, the manager used for searches and observer registration, child-screen push/pop and back handling, pause/resume/refresh of the top child screen, the notification type field and the index comparator. Search, result lists, detail and series screens, and back navigation should behave exactly as they do today.

SearchView extends StoreScreenBaseView. Its two handlers stop early when `destroyed` is set. Title and author searches run over the full contents list through `contentsManager.runOnContentsList`. Detail and series screens open only if `canShow` accepts them. `isBusy` checks `isDetailShowing()` or `searchActive`. `onBackPressed` first gives `super.onBackPressed()` a chance, then takes down the result layout. `onPause`, `onResume` and `refreshView` call `pauseContent`, `resumeContent` and `refreshContent`. The observer switches on `notificationInfo.type`, and the comparators come from `StoreUtils.getSearchComparator`.

The shared pieces underneath were renamed. In the list and series views the flag is now `detached`, and child screens are pushed with `addChild`. The viewer reaches the manager through `purchaseContentsManager`. My own attach path already passes `purchaseContentsManager` into the build info, yet it registers the observer on `contentsManager`, which probably no longer exists. So the work is to follow the new names. I need to check the base class for the exact replacements: `detached`, `addChild`, `canPopChild`, `handleBackPress`, `showTopChild`, `hideTopChild`, `resumeTopChild`. I also need to check `ObserverNotificationInfo.observerType` and `StoreUtils.getIndexComparator`.

I could keep the old names as small forwarding wrappers inside SearchView. I won't. Overriding `onBackPressed` and `refreshView` only works if the names match what the base class dispatches. A private `onBackPressed` that nothing calls would quietly break back navigation while the build still passes. So I rename the `@Override` methods outright and let the compiler confirm each one.

There are a few things to watch. `handleBackPress` must still try `super.handleBackPress()` first, so a pushed detail or series screen pops before the result layout is removed. The check under it becomes `!detached`, with the same null checks on `contentFrame` and `contentView`. The incremental search path calls `handleBackPress()` when `isBusy()` is true, so `isBusy` must use `canPopChild()`. Otherwise a new result could stack on an open detail screen. `onPause` now maps to `hideTopChild`. That name suggests hiding more than pausing, so I want to confirm in the base class that it does the same work `pauseContent` did before.

Observer registration and removal must use the same object. `addObserver` in attach and `deleteObserver` in `onDetachedFromWindow` both move to `purchaseContentsManager`, so the observer is not left registered after the view goes away. `createScreen` also has to pass `purchaseContentsManager` into `BuildViewInfo`, matching the attach path. Both handlers must check `detached` at the top, because the sub-looper can still deliver a message after detach. The comment that says back navigation returns to `listSearchLayout` should name `handleBackPress` so it stays accurate.

The first check is that the project builds. After that, a test should type a keyword, open a detail screen from the results and press back. The detail screen should pop first, and a second back should restore the category list. Running an incremental search while a detail screen is open should close that screen first. After detach, a contents-list notification should not reach the old observer, and a late handler message should do nothing. Title, author and incremental results should keep their current sort order under `getIndexComparator`.